In the device list screen, the private helpers that add a device to a room or remove one from it take a group position and a child position that they probably never use. This makes the code misleading about what each call depends on. They should take only the device id, and adding and removing devices must behave exactly as it does now.

The listener methods addDevice(int, int) and deleteDevice(int, int) look up the device in the shared list by its group and child positions. They then pass its devId, together with both positions, to the private helpers addDevice(String, int, int) and remove(String, int, int). Each helper shows a loading toast and calls addDevice or removeDevice on the room instance for roomId, with an IResultCallback. The only input the room call uses is devId. The positions seem to be passed along unused, which suggests the helpers refresh list rows by index when they do not.

I plan to drop the two int parameters from both private helpers and update the two call sites. Both helpers are private, so nothing outside the class can depend on them. Before I do this, I need to check the full callback bodies, onSuccess and onError, to confirm they do not read groupPosition or childPosition. If they do, the compiler will report it. The listener methods keep their (int, int) signatures because the adapter calls them. A quick check should confirm that adding and deleting a device still show the loading toast and still update the room, the same as before.